The ParticleContainer constructor that loads a saved emitter from particles.yml builds its location and offset array in throwaway locals and then copies them into the fields. It reads as clumsy and noisy. The fields should be assigned directly, with the loading behaviour unchanged, so the constructor is easier to read and maintain.

The constructor takes a name and opens particles.yml through a ConfigAccessor. It builds a Location from the stored world name and the integer x, y and z values, then reads the particle, speed, amount and frequency, and builds a three-element float array from offsetx, offsety and offsetz. The Location and the float array each go into a local variable named exactly like the field (loc and offsets) and are then assigned with this.loc=loc and this.offsets=offsets. The shadowing adds nothing, and a later edit could easily touch the local where the field was meant. I plan to assign this.loc and this.offsets directly, using an explicit new float[] initializer, because a bare array initializer is only allowed in a declaration.

This is purely a readability cleanup. Every config key, the int reads for the coordinates, Float.parseFloat on the offset strings, and the order of evaluation all stay the same, so a missing key or bad number fails exactly as before. Nothing else in the class needs to change. A test that loads a known particles.yml entry and checks that loc and offsets match the stored values would confirm the behaviour is unchanged.